The drawing code for the border preview is cluttered with casts and string conversions that do nothing. Examples are float casts on int preference values that are already stored into float fields, double casts inside expressions that already promote, and String.valueOf wrapped around a path that is already a String. The noise makes the geometry and timing arithmetic hard to read and review. I want these expressions cleaned up wherever they are redundant, here and where the background image path is built elsewhere. Every computed value (positions, angles, timing factors, file paths) must stay exactly the same.

The settings activity draws a rotating sweep-gradient border on a SurfaceHolder. Its arithmetic is full of explicit widening. setbgImg wraps a concatenated path in String.valueOf. border_shade builds the SweepGradient from (float)(height / 2) and (float)(width / 2), with a (float[]) null for positions. onDraw casts the clamped time to float before dividing by 1000.0f, and computes the angle with double casts around time and the Pow base. time() casts a long millisecond count to float before dividing by 120.0f or 500.0f. drawRectPlain and the preference listener cast every getInt result they store in a float to float before storing it.

None of these casts changes a value, because Java already widens in each of these places. Assigning an int to a float field or local widens it implicitly, so thickness, border_size, animation_speed and the curve and notch values come out the same. Where a cast sits outside an integer division, as in (float)(height / 2) or (float)((height - bitmap.getWidth()) / 2), the division still truncates first. So I have to drop only the cast and keep the division as it is. The integer division in those spots looks like it was meant, and keeping it is what keeps the pixel offsets unchanged. In time(), the long division by 1000000 still happens before the float division. A long divided by a float literal promotes to float, so that result is the same too. In the angle formula, time divided by a double from Math.pow promotes without help, and 21.0f - animation_speed passes to Math.pow as a double anyway. String.valueOf on a String is the identity, so the file path is unchanged.

I am not changing the arithmetic itself, for example by moving to float division for the centre points or the timing factor. That would shift the gradient pivot by half a pixel on odd sizes and smooth the stepped millisecond factor. Neither is asked for, and either would mix a visible change into a readability cleanup. Removing casts and leaving every operator and operand order in place keeps this a pure refactor. I also keep the preRotate pivot and the SweepGradient centre on the same expressions, since the comment says they match.

There are two spots where dropping a cast touches overload resolution. For SweepGradient with a bare null, the int[] colours argument should still pick the int-array constructor, with null taken as the float[] positions. It still needs a look that this compiles without ambiguity against the project's compile SDK. For preRotate and postTranslate, int or float arguments widen to the float parameters. I assume height and width are ints, because the old code cast height / 2 after dividing. If either is a float, dropping the cast still gives the same value, but I should confirm the declared types.

A similar String.valueOf, wrapped around the File from getFilesDir() rather than a String, builds the bg.png path where the background bitmap is generated and where the sample activity loads it. Those places should get the same treatment so the path is built the same way everywhere. It is worth grepping for any other String.valueOf around getFilesDir().

A test should pin the numbers, not the source form. It should check that time() returns 0.5 at 250 ms after a late unlock and saturates at 1.0. It should check that a 1082-pixel right edge with curveTop 70 gives straight 942, and that a 200-pixel notch gives an offset of 371, matching the comments. It should check that the image left offset keeps integer truncation for odd differences, and that animation speed 10 still gives about 44° per second. A check that the resolved bg.png path equals the files directory plus the separator and name covers the string change.